Several Robolectric tests each build their own fake GPS fix by hand. The code sets provider, latitude, longitude, accuracy, sometimes altitude, wall-clock time and elapsed-realtime nanos, and it is copied in slightly different forms across location, search, geo-gaming, content-collector and peak-finder tests. The copies can drift apart. A fix missing its timestamp or elapsed time may be dropped or throttled by the location code in confusing ways. Tests should simulate a position through one common way of building a fix, so every simulated fix is complete and consistent.

In this location test a private static helper builds a GPS_PROVIDER Location with the given latitude and longitude. It hardcodes accuracy at 10f and stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Other tests inline the same block: some use accuracy 5, some set an altitude, and one uses 10f. The logic is the same everywhere, but each copy keeps its own accuracy and its own handling of optional altitude, which invites drift.

I'll use the shared fix factory in the AppOnPhone test support, since tests already lean on that class. It takes accuracy explicitly, and an overload takes a nullable altitude for the climb and peak-finder cases. Keeping the old two-argument signature with accuracy fixed at 10f would not fit the callers that need 5, and hiding accuracy would change what those tests assert against the throttling strategy. So every call site passes its accuracy. Here that means 10f in requestLocation and in both moves of the proximity scenario, so this test keeps its current behaviour. The altitude overload must set altitude only when it is non-null, as the peak-finder copy does now. The shared builder must also keep setting both timestamps, because the throttling code probably compares fix times.

After this file's private fix is gone, its Location, LocationManager and SystemClock imports may be unused and need a look. The other test files also need their inline blocks replaced and their imports trimmed. Coverage needs no new test: the existing assertions already pin down the behaviour. They check the latitude delivered to the callback, no notification when the device is far away, and exactly one notification about 22 m from the palace.